The friend list in the H5 blind-box share dialog is modified from a background thread while the RecyclerView adapter may be reading it. This happens both on the first load and when later pages are fetched. That can cause inconsistent adapter state, crashes such as index or inconsistency errors, or rows appearing without the adapter being told. Rows should only be added to the adapter's list on the main thread, right before the adapter is notified. The current behaviour must stay: a blank list on an empty first load, and no notify when nothing is added.

Right now the initial load runs in a GlobalScope IO coroutine. It creates friendsSource through ConversationUserPager.create(10) and, if hasMorePages(), calls data.addAll on the mapped nextPage() directly, on IO. Only afterwards does it hop to Main and check data.isNotEmpty() before notifying. The paging path does the same thing with friends.addAll inside the IO try block. It then uses the Boolean that addAll returns (newFriends) on Main to decide whether to notify. Either way, the list the adapter holds is mutated off the main thread. That mutation can interleave with layout or binding, which is the cause of the problem.

The fix I'm choosing keeps the network and paging work on IO but moves the mutation to Main. On the IO side, I map nextPage() into a local list of BlindBoxShareData. For the first load, I hold it in a nullable page variable declared outside the try, so a failure leaves it null. On Main I call addAll before the isNotEmpty check. For the paging path, newFriends becomes the mapped list or null. The Main block then runs friends.addAll on it, and the result compared to true decides the notify. This keeps the existing rule that only an actual append triggers a notify, including the deferred post when the RecyclerView is computing layout. An empty page returns false from addAll, so there's still no notify. Copying the list or adding a lock would be clumsier. The adapter already expects main-thread access.

Tests should check four things. No adapter-visible mutation happens before the Main dispatch. A failed or empty first page leaves data empty and nothing notified. A later page appends its rows and notifies exactly once. I'll also look at whether anything else touches friends or data off Main.